The message notification layout drives its swipe and dismiss through a drag helper that it calls by the app's own names (such as f() for settling). The lazily built helper, however, is the plain library type, so the two don't match. The factory should produce the app's helper so dragging and dismissing the notification work.

Right now MessageNotificationViewFactory's invoke() builds a new DragCallback for its layout on each call and returns androidx.customview.widget.ViewDragHelper.create(layout, callback). The layout's getter casts the lazy value to ViewDragHelper. The layout code expects the app's helper: f() for continueSettling(true), and callback clamps through a and b. The raw library helper has neither, so the type the factory hands over is wrong. The library helper can't be subclassed because it is only built through create. So I'll point the import at e0.ViewDragHelper, which holds the library helper and passes calls through to it. I'll also give the Lambda and Function0 the same type argument. The body keeps the same shape, since e0's create also takes the parent layout and a callback.

One thing still needs a look: DragCallback must extend e0.ViewDragHelper.Callback, or create won't accept it. Its clamp logic should live in a and b, because the wrapper marks the library's clamp methods final. A test should pin down that each invoke returns a new helper bound to the given layout. It should also check that f() reports settling the way continueSettling(true) does.